The splash screen's login and version-check handlers compare the HTTP response code against a bare literal 200. Readers have to know that this means "OK", and the same magic number recurs across other screens. The check should read as the named success status, with identical behaviour.

In SplashActivity, two background tasks do the same thing. One handles the login request through http and the other handles the version request through requestHttp. Each tests responseCode == 200, then checks that getResponseMessage() equals "OK", and only then passes the response text on to handleLoginResponse or forwardVersionResponse. The literal works, but it is a magic number. The same pattern appears in ForgetPasswordActivity and ChangePasswordActivity, and SignInActivity has a similar literal 128 for the password input type. I want all of them to read consistently.

The standard library already has HttpURLConnection.HTTP_OK, which is defined as 200. I'll import java.net.HttpURLConnection and compare against that constant instead of adding a constant of my own. The value is the same, so the branching cannot change, and the nested "OK" message check stays as it is. A test should confirm that a 200 response with message "OK" still reaches both handlers, and that a response with any other code does not.